When a nickname has the wrong length, the main menu error always reads "Длина никнейма должна быть N символов." It uses only the first number it receives, so it sounds like an exact length is required. The message should say whether the nickname is too short or too long, as in "не менее N" or "не более N". Then players know which way to fix it.

Right now NicknameLengthHandler unboxes its two Integer arguments as min and max. showLengthError then drops max and builds a message from min alone, with no hint of direction. The callers of this arity-2 lambda probably pass the bound that was broken plus the actual nickname length, not a min/max pair. The old names and doc comment misdescribe that. I am renaming the parameters to bound and length and fixing the comment to match. The message then picks "не менее" when length < bound and "не более" otherwise. Comparing the two values inside the handler is simpler than adding a third argument or a second handler. It also keeps the Function2<Integer, Integer, Unit> shape that callers already use.

I still need to check every call site that invokes this handler, to confirm it passes the broken bound first and the length second. If the order is reversed, the wording flips. A length equal to the bound falls into the "не более" branch, but it should never reach the handler. Unboxing null still throws NullPointerException, as before. Tests should pin down the exact text for a too-short nickname and for a too-long one.